The live-class file library controller spells out the upload size caps as raw byte literals in three places: the pre-upload checks, the cap handed to the upload body, and the "too large" message choice after a failed upload. The upload body separately owns the limit it enforces. If either side changes, these copies can silently disagree, and users would see a wrong rejection or the wrong size message. The controller should use the upload body's own caps, with the same behaviour as today.

Right now the controller hard-codes 5_242_880L for images (type == 4) and 52_428_800L for everything else. It uses them in three ways: to reject a file before upload, to choose the cap passed when building the upload body, and to tell an image-size failure from a general one by comparing body.limitBytes() against 5_242_880L. That last check is fragile. It only works while the number passed in and the number compared against stay the same literal. If someone edits one occurrence and not the other, every too-large failure falls through to the 50 MB message. I'll point all three places at LiveClassUploadBody.MAX_IMAGE_BYTES and LiveClassUploadBody.MAX_BYTES. I'd rather reuse the body's own constants than add private constants in the controller, because the body is what actually enforces the cut-off, and the controller's checks should agree with it by construction. Related files are doing the same kind of literal-to-constant cleanup, which fits this approach.

The behaviour has to stay exactly the same. The caps on LiveClassUploadBody still need a look: they must equal the old literals and have a long-compatible type, so that limitBytes() == MAX_IMAGE_BYTES still matches the value passed in. The edge cases are unchanged. Size 0 is rejected. An unknown size of -1 passes both checks, and the body's limit catches it. The Persian messages still hard-code "۵" and "۵۰" MB, so they have to be kept in step by hand. A test should pin three things. An image just above the image cap gets the image message. A non-image between the two caps is accepted. When the body reports wasTooLarge with the image limit, the image-specific message is shown.